StartFragment overrides lifecycle hooks through opaque short names: x0() sets a D flag, and G0() returns the host activity. These names make the resume logic hard to follow and tie it to unclear internals. The fragment should use the standard AndroidX Fragment API so its resume behaviour is readable and maintainable, as the other fragments now do.

StartFragment already extends androidx.fragment.app.Fragment, yet its resume work sits in x0(). That method sets D = true by hand instead of calling a super method. It then resolves a LaunchIntentHandler through the session's ViewModelResolver and reads G0().getIntent(). Judging by the comment, G0() is the "supplies the hosting activity" accessor, and the resume context suggests x0 is onResume with D as the called-super flag. I am renaming the override to onResume() and replacing the flag write with super.onResume(). That keeps the framework's bookkeeping intact rather than relying on a raw field.

G0() becomes requireActivity(). It probably has the same throw-if-detached contract, so behaviour while attached stays the same. The sibling fragments (SecuritySettingsFragment, LoginFragment, DepotFragment) are moving the same way, so the naming stays consistent. A test should check that resuming the fragment hands the activity's intent to the handler and does not trip the super-not-called check.